Building the pack notification image crashes when a pack has no image files. The code always tries to draw a cover from the first image. When there are no images, the notification should still be generated, just without a cover, instead of the whole flow failing.

Right now the cover step calls `imagesFile.first()` with no check. On an empty list that throws NoSuchElementException before `BitmapFactory.decodeFile` is even reached. The decoded `iconImg` is then scaled to 14 units wide, shifted down by `scale * 5f`, and drawn with `c.drawBitmap`. The image step just below already guards itself with `imagesFile.isNotEmpty()`, so only the cover step assumes images exist.

I'll use the same `isNotEmpty()` guard and move the decode, the matrix setup and the draw inside it. That way nothing touches `iconImg` when the list is empty. I considered a placeholder bitmap, but it adds a resource for no clear gain, so the cover is simply omitted. The text still starts at x = 19, which leaves a blank area on the left. That is acceptable.

`iconImg` is now declared without an initializer. I need to check it isn't read after the block. `decodeFile` can also return null for an unreadable file, which would break the `.width` call. That risk stays and is worth a look. A test should render a pack with zero images and expect no exception, and render a pack with images and expect the cover drawn as before.